The view holder in VpnCountriesListAdapter, like many views across the app, casts every findViewById result explicitly. These casts are redundant and produce lint warnings. The codebase should drop them so the view lookups read cleanly and consistently everywhere.

The view holder constructor in VpnCountriesListAdapter looks up layItemCountry, tvName, ivFlag and ivSectedCountry, and casts each one to ConstraintLayout, TextView or ImageView. findViewById is probably generic on the build's API level and infers its return type from the field it is assigned to. That makes these casts redundant. They add clutter, and lint probably flags them. I'll simply drop the casts. Adding @SuppressWarnings would keep the noise and still leave the duplicated type information.

Behaviour doesn't change. Type inference takes over where the cast was, and a wrong view type still fails at runtime with a ClassCastException. Only now it happens at the assignment through the generic's implicit cast. The same cleanup applies to the matching holder in CountriesListAdapter, to VpnMainFragment, VpnServersFragment, LauncherHeaderView and the dialog classes, so the whole project stays consistent. No new test is needed. A successful compile and the existing screens rendering are enough.